The shared tips dialogs (CommonTipsDialog, CommonStrongTipsDialog and similar) each take a different set of argument names for the same things: title, button labels, button colours, click handlers. Callers in the address screen and elsewhere are confusing to write and review. The wanted outcome is one consistent naming across these dialogs, with every call site updated so the app still builds and behaves as before.

In the address screen, the delete confirmation builds CommonTipsDialog.setData with tipsTitle, cancel, cancelResID, confirm, confirmResID, confirmListener and isCancelable = true. Other screens call the same dialog with negativeTips, positiveTips, positiveColor and onPositive. CommonStrongTipsDialog uses names such as leftBtnHint, rightClickAction, confirmAction and content. The dialogs are being moved to one vocabulary: title, msg, leftBtnText, leftBtnTextColor, rightBtnText, rightBtnTextColor, rightBtnClickListener and headDrawableResId. Here that means renaming each argument, with the same strings, colours and delete-and-finish callback.

The renamed setData no longer has an isCancelable parameter, so I drop that argument. I still need to check whether the new default lets the user dismiss the dialog, as isCancelable = true did. If it doesn't, tapping outside would stop closing the delete prompt.

Other call sites also need updating: the note list, privacy, message list and push-notification helpers. A test, or a manual check, should confirm two things. Tapping "确认删除" still posts AddAddressEvent and finishes the activity. Tapping "取消" closes the dialog without deleting anything.